The null checks and uninitialized-property errors are hard to read. In StartButtonListener, a missing activity launcher is reported through an unclear helper, `j_2.i`. Checks like this should use the standard Kotlin runtime intrinsics under their real names. Then it is obvious what fails and why, and it matches the code around it.

Today, StartButtonListener takes `fragment.activityLauncher` in both branches, whether or not `PermissionUtils.hasAllPermissions()` passes. If the launcher is null, it calls `j_2.i(StringDecoder.decode(""))` and then `throw null`. The name `j_2.i` is unclear. It probably means "throw uninitialized property access," but a reader cannot tell from the name. Other classes use the same kind of helper under other names, such as `Checks.throwUninitialized` and `Preconditions.throwUninitialized`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException`, with the same decoded message argument, so the behavior should stay the same.

I keep the trailing `throw null`. The call is expected to throw, so `throw null` only ends the path. I swap the `jg.j_2` import for `Intrinsics`. Neither branch needs any other change. Once every user is gone, the `j_2` class still needs a look to see whether it can be removed. A test should check that a null launcher still throws an UninitializedPropertyAccessException in both the permitted and the not-permitted branch.